The date picker callback is spelled ondDatePicked, with a doubled "d". It appears on the listener interface and on every fragment that implements it. It also appears in comments across the rain gauge report screen and the creation screen. A few parameters in this fragment and its contract carry meaningless names such as param and value. Those names hide what is being passed: a rain gauge, a user, a list of reports. I want the callback name spelled correctly everywhere and these parameters named after what they hold. Behaviour should not change, so the code reads plainly and stays easy to search.

Right now the date picker dialog builds a raw date and a formatted date. It hands both to its listener through ondDatePicked. The report fragment implements that callback. It reads currentView's tag to decide which field gets the date: the "desde" bound, the "hasta" bound, or the row being edited. Several comments in the fragment refer to the callback by that misspelled name. The newInstance factory takes a Pluviometro called param. updateUser takes a User called value and assigns it with user = value.

The callback name is part of the DatePickerListener interface, so renaming it is not local. The interface declaration, the call inside the dialog's date-set handler, and every implementer have to move together. If one is missed, its @Override no longer matches and the build fails. That is useful, because the compiler finds any implementer I overlook. The creation fragment probably implements the listener too, and its comments mention the old name. Other classes implementing DatePickerListener still need a look. I am renaming the method outright rather than keeping the misspelled one as a default delegating to the new one. Every implementer is inside the project, so a deprecated alias would only keep the typo alive.

For updateUser, naming the parameter user shadows the field. The assignment has to become this.user = user. A bare user = user would silently assign the parameter to itself and never set the field. This is the one spot where the rename can change behaviour, so I will check it carefully. The contract's parameter names (updateReporte, updateUser, getFinca, getReporte) should match the implementations for readability. Java does not enforce parameter names across overrides, though. While in the creation fragment I can also fix actulizarListadoMunicipios, creatPluviometroClicked and the finac local. Renaming the contract method means updating its presenter caller too. The @OnClick-bound method name does not matter to ButterKnife.

No test pins down a rename, and the compiler catches mismatched overrides. One check is still worth keeping: after picking a date, the chosen text view actually updates. A second check is that updateUser really stores the user, since the later edit handler calls user.getToken().